SNC groups have no support for the RHP capability attribute (RHPCAP). The system does not capture it from device events. It does not keep it when a group is edited, and it cannot send it to the device in an edit. Users need to view and change this setting the same way they handle mesh restore or max SNC spacing.

In GroupSNCModel, the merge of an edit object into the stored GroupSNC copies each field that isSet reports as present, such as homeDTLAvail, maxSNCSpacing, meshRestore and the peer fields. There is no RHP capability field at all, so an edit carrying it would be dropped silently. Once GroupSNC gets a rhpCapability string with getter and setter, this merge needs one more isSet line for it, placed next to meshRestore. That spot matches the field order in the bean, and it uses isSet rather than the plain null check used for sncgReversion, because this is a simple string.

The rest of the path has to line up too. The event delegate has to parse the RHPCAP token and copy non-empty values into the existing group. EditSNCGCommandSet has to add RHPCAP to the edit command when the value is non-null. A test should check two things: an edit with rhpCapability set updates the stored group, and an edit without it leaves the stored value alone. Whether isSet counts an empty string as set probably still needs a look.